The reader facade no longer builds against the reworked communication layer. The communication, stream and raw-communicator types now live in new packages with a renamed API, and the facade still uses the old imports, method names and frame-result fields. Bring it in line so that probing, switching between readers, tag operations and serial setup work again. Callers should get the chip model as a ChipType rather than the old ReaderType. Tag-read listeners should use the project's own TagReadListener, registered with addTagReadListener and removeTagReadListener. writeTagData should take the data before the key.

Today RfidReader2 imports Communication, RawCommunicator, Stream and BluetoothTransport from old package paths. It calls the old API throughout: open/close, prepare/cleanup, addDataListener/removeDataListener, setRunning, write, getProbeCommand, pause/resume/restart on the raw communicator, and parseFrame returning a Communication.FrameResult with found and offset. The reworked DefaultCommunication now borrows its link from the communicator and has connect, disconnect and setStateListener. ProtocolCommunication exposes transceive and readRawBlock, and its FrameResult carries complete, start and length. So the facade's names no longer resolve, and I have to move it onto the new surface.

Most of this is a mechanical mapping. open/close become connect/disconnect. prepare/cleanup become attach/detach. The data listener calls become addListener/removeListener, setRunning becomes setEnabled, and write becomes writeData. getProbeCommand becomes readRawBlock and parseFrame becomes transceive. setTagReadListener becomes setStateListener. FileUtils.isAccessible becomes canReadWrite at both serial checks, so the up-front check and the one in build() stay consistent. I keep every call site in the same control flow. Only names change, so the invoke/invokeThrowing wrappers and the error logging stay as they are.

The raw communicator's lifecycle also changes meaning, not just naming. Before, probing paused the communicator and took its stream, and stop() resumed and restarted it. Now the communicator is retained, and borrow hands out the stream. On stop the communicator is dropped and the stream given back. I update both comments so they describe retain/borrow and drop/giveBack. Otherwise the next reader of FrameBuffer and ReaderEntry.stop would think pausing is still involved. I still need to check in RawCommunicator that calling retain before borrow, and drop before giveBack, is the order it expects.

FrameBuffer's slicing logic must keep its meaning with the new field names. When result.complete holds, it clears through start + length. Otherwise it clears only the bytes before start, so a partial frame survives to the next chunk. The 10-bytes/offset-2/length-6 example in the comment still holds with start in place of offset.

Some mappings read oddly, and I don't want to hide that. The chip type now comes from getConnection. writeTagBank routes to readTagWithBank and lockBank to readTagWithBanks. reset calls startRead, setWorkParams calls setFlags, and start/stopOperation call selectTag/deselectTag. Those are the names the interface now exposes for these slots. The names are unclear, though, and each one needs a look against the implementations in RawCommunication and ProtocolCommunication before I trust the behaviour. writeTagData swaps to (epc, bank, sa, data, key) in both the public signature and the delegated call. The length check still compares against data.length(). Every caller outside this class has to swap its arguments too, and because both are Strings the compiler won't catch a missed one. Dropping ReaderType means getChipModel returns ChipType.E710 or ChipType.UNKNOWN directly, and the javadoc says ChipType. Switching the listener list to TagReadListener renames the add/remove methods, so call sites elsewhere need updating.

Tests should pin down a few things. getChipModel should return E710 only for an E710 chip, and UNKNOWN for SILION, unknown and a refused call. FrameBuffer should trim correctly in both the complete and the partial case. writeTagData should accept a matching positive count, throw "Partly write length: 4" for "A1B2C3D4" with a result of 4, pass silently on zero and throw on a negative count, all with the new argument order. Probing should retain the communicator and stop() should give the stream back, with the same pairing checked for the non-default path's connect/disconnect.